Several shared game fields have names that say nothing about what they hold: the two background half sprites are sp1 and sp2, and the simple-bomb selector button is simplebombgbomb. Rename them descriptively so that readers can follow the background and weapon-select code without tracing every use.

The class holding the static game state declares two AnimatedSprite fields, sp1 and sp2. The background setup elsewhere gives the first tile 0 at the top and the second tile 1 at half the camera height, each sized to half the camera height. The names hide this role, and so does the setup comment, which has to explain which sprite is which. The CustomButtonSprite field simplebombgbomb sits beside ZigZagBombSelectButton and fireBombSelectButton but breaks their naming pattern. I'm renaming these to backgroundTopHalf, backgroundBottomHalf and simpleBombSelectButton. Related unclear names in other classes, such as iem for the sun alpha modifier and consVal in the button constructors, get the same treatment.

This is a pure rename, so behaviour must not change. Because the fields are public static, every reference across the project has to move with them. The background setup and its comment are among those references, and I still need to check wherever the simple-bomb button is built and attached. A clean compile is the main check. A quick run should confirm that both background halves and the button still appear.